Every bridge handler builds its reply to the web page by passing a bare result code and message straight to ResultCallBack: 0 with "成功" on success, 1 with "失败" on failure. JsManager's six catch blocks repeat the failure pair, and Order, Controller, Navigation and User do the same. Because the code and message are retyped at each call site, a typo or a later change can leave the handlers out of step. The success and failure code and message should be defined once in ResultCallBack, and every handler should use those shared values.

In JsManager, each catch block (JSONException, InstantiationException, InvocationTargetException, NoSuchMethodException, IllegalAccessException, ClassNotFoundException) prints the stack trace. It then calls callBackFunction.onCallBack with new ResultCallBack().onResultCallBack(1, "失败", null). The same literal pair appears across the other bridge classes. On success they pass 0 and "成功", sometimes with a JSONObject payload, as in User. Nothing ties the numbers to their meaning, and the Chinese strings are copied by hand.

I want the codes and messages to live as constants on ResultCallBack: SUCCESS_CODE, SUCCESS_MESSAGE, FAIL_CODE and FAIL_MESSAGE. They belong on the class that formats the response, since it is the one thing every caller already uses. I am not collapsing the six catch blocks into one multi-catch or a helper here. That would be a wider change than swapping out the literals, and the aim is only to remove the duplicated values. I also leave each handler's control flow as it is. For example, Navigation's title handler reports failure through mCallBackFunction rather than the function it was given. That probably deserves a separate look.

The constants must keep the same values, 0, 1, "成功" and "失败", so the JSON the web side receives does not change. Every call site in Order, Controller, Navigation and User gets updated together, so no literal is left behind. A test should call onResultCallBack with each pair of constants and check that the output matches what the old literals produced. That pins the wire format before and after the change.